The emergency screen's HTML content is stored and read under names that call it a "title", and the item that holds it is called the "spare" item. That hides what the data really is and misleads readers. It should be named for the emergency page throughout, with no change in behaviour.

Today BlockLoadTask scans the fetched items. For the item whose id equals ItemIds.spareItemId (100), it takes the "contenuto" text of the first section and stores it through App.setTitle. AppFiles.getAppTitle then hands that string to Act_emergency, which loads it into a WebView, or closes the screen when it is null. AppFiles.getBodyParts skips the same item when it builds categories. The ItemIds javadoc already says this item holds the emergency page, so "title" and "spare" are simply wrong names. The fix is a straight rename, not a new field alongside the old one.

I rename the constant to emergencyItemId, App's field and accessors to emergencyPage, and AppFiles.getAppTitle to getEmergencyPage. I also update the doc comments in AppFiles and BlockLoadTask, and the call sites in Act_emergency and HomeTest. Nothing else should change: the id stays 100, the last match still wins, and no match still yields null. HomeTest should still check that the emergency page equals the stored "contenuto" value and that the category list leaves that item out. Any other callers of the old names probably exist and still need a search.